ValidatedInputState builds its reactive state by calling the Compose runtime's mutableStateOf with an explicit structuralEqualityPolicy each time. It builds its message text by calling ResolvableStringUtilsKt.resolvableString directly. Several sibling field-state and payment-option classes repeat the same verbose pattern. The call sites are noisy, and each one depends directly on those library entry points. I want this class to go through the project's shared creation helpers, like its siblings are being moved to, so the construction stays consistent and easier to read. Field behaviour should stay the same.

Both constructors of ValidatedInputState build state the same way. They spell out androidx.compose.runtime.SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) for each holder. They also call ResolvableStringUtilsKt.resolvableString(id, args, EmptyList.INSTANCE) for the message. In mode 1 that text seeds stateHolder with formatArg as its argument. In mode 0 it becomes the initial message, passed to com.stripe.android.uicore.utils.b.i. Across the sibling classes I'm touching, including VerificationCodeFieldState, StateHolderImpl, PinFieldState and BankOption, this is the same boilerplate, and each file keeps its own ResolvableStringUtilsKt import just for this.

I'll switch state creation to MutableStateCreator.create(value) and text creation to OnboardingUiUtils.createCellSpec(id, args, EmptyList.INSTANCE). That matches the calls VerificationCodeFieldState, StateHolderImpl and BankOption are moving to, and it lets me drop the ResolvableStringUtilsKt import here. I keep createCellSpec, not createEmptyCell, because the first constructor passes a real formatArg argument. The argument-taking form keeps both call sites uniform. I'm assuming create applies structural equality like the code it replaces, but I still need to check that. If it used a different policy, the InputValidator chained off currentState could see extra or missing emissions. The same goes for createCellSpec: it should yield the same resolvable-string type for ids 2132018915 and 2132018634, or the message consumers may break.

Everything else in the constructors stays put: the mode values, the aliasing of currentState to state in mode 1, the StateFlowHolder wrapping in mode 0, and the validators. A test should build both constructors and check three things. First, the initial boolean comes through. Second, the message or title text resolves to the same resource id with the same arguments. Third, updating the boolean still drives the validated flow. Reassigning an equal value should not produce a new emission.